The view binder for the Miwifi selection list item looks up its SSID text view through an unclear one-letter finder method. It should use the descriptively named lookup that other binders use. That keeps the binding code readable and consistent across the project's view binders.

Right now the binder's bind method resolves the `ssid` TextView with `finder.a(source, R.id.bind_select_miwifi_item_ssid, "field 'ssid'")`. It then passes the result through `finder.castView`. The name `a` says nothing about what the call does or whether a missing view fails loudly. Sibling binders that change along with this one, such as TextChecker, ButtonStyleBottomMenuItem and ExtendFinishActivity, use `findRequiredView` for the same lookup. Where they also used `a` for the cast, they use `castView`. So the fix is a straight rename to `findRequiredView`, with the same id and description string. The `castView` wrapper stays as it is.

I am not adding a null check or an optional lookup, because the field is required and the description string is already meant for the error message. Before this compiles, I still need to check that the Finder type really exposes `findRequiredView`. Any test should confirm that `ssid` is bound to that id and that a missing view fails with the "field 'ssid'" message.